The alerts screen no longer builds against the shared screen framework, whose screen scope and screen content API have changed. It should compile again and keep behaving as before: same tracking event, same side-effect handling, and one shared scaffold for dialogs.

AlertsScreen declares its scope as ScreenScope<AlertsSideEffect>, with only the side-effect type. It also passes IJScreen a content lambda that takes no arguments. The shared scope type now appears to carry three type arguments: the screen's input, its UI state and its side effect. IJScreen probably now hands the current UI state to its content, as LocationSelectorDialog and EditPersonalDataScreen already expect. So both pieces here fail to fit. The alerts screen takes no input, and elsewhere its launcher is now launched with Unit, so the first type argument is Unit and the state type is AlertsState.

I could drop the explicit type and let rememberScreenScope infer it. I prefer to keep the annotation, spelled out in full, so the screen's contract stays readable. I name the lambda parameter uiState, as the other screens do, even though the body may not read it yet. Nothing else in the body should change. The same scaffold state still goes to the page and to handleAlertsPageSideEffects. The main check is that the screen compiles. I also need to confirm that confirmed deletions still reach the handler with the alert carried by the side effect.